A module's default version can be treated as locally available before the bundled native packages have finished seeding. A half-extracted directory then gets served, and concurrent lookups can seed the same module at once. Resolution should only trust default-version files once seeding is done, and per-module seeding must never overlap.

Right now the version resolution picks `version` if `hasLocalModuleResource(key.path, version)` holds, then falls back to `defaultVersion` on the same check, and only then calls `ensureModuleSeeded`. `hasLocalModuleResource` only checks that the module directory exists and is non-empty. While the native package seed is still unzipping, the default-version directory can already exist with partial contents, and this check passes. I plan to gate both default-version paths on `nativePackagesSeedReady.isCompleted`. A non-default `version` presumably isn't produced by the seed, so it can still be trusted as before. Until the seed completes, lookups fall through to `ensureModuleSeeded`, which seeds that single module on demand.

Because several callers may now hit `ensureModuleSeeded` together for the same module, I'm marking it `@Synchronized`, so that only one seeding of a module runs at a time. This is simpler than a per-path lock. The cost is that all seeding is serialized, which seems acceptable. I should still check that `ensureModuleSeeded` is idempotent when a second caller enters after the first one finishes. Tests should cover three cases: a partially populated default directory before seed completion still routes to `ensureModuleSeeded`; a non-default version present locally is returned immediately; and concurrent calls don't corrupt the extraction.